The broadcast-handling path that reacts to main-screen actions is hard to follow. The activity flag it sets has a misleading name: it holds the "keyBackLesson" extra, meaning the user came back from a lesson, not anything about a logged session. The handler method uses a snake_case name unlike the rest of the code, and the navigation branches cast the binding needlessly. Clean this up without changing behaviour.

When the receiver's kind falls into the else branch, it calls main_receiver with intent!!. That method logs "mainReceiver" and assigns the activity's hasLoggedSession from getBooleanExtra("keyBackLesson", false) on every delivery. It then switches on the action: "changeCourse" calls syncUserId, and "goToBrokers" and "goToTrading" cast it.binding to BottomNavBinding and set navigationView.selectedItemId. The flag name says nothing about lessons, which misleads anyone reading MainActivity. MainActivity extends BaseActivity<BottomNavBinding>, so binding is probably already typed as BottomNavBinding through the generic parameter. I need to confirm BaseActivity exposes it that way. If it does, the casts and the import go away.

I rename the flag in MainActivity to backFromLesson and update every reader and writer of hasLoggedSession across the project, not only this assignment. I rename main_receiver to onMainAction to match Kotlin conventions. The logic stays the same: the default is still false, unknown actions still change only the flag, and a null intent still throws. A test should send an intent with keyBackLesson true and one without the extra, and check the flag is true and then false. It should also check that "goToBrokers" and "goToTrading" select R.id.brokers and R.id.trading.